When a locked safe is reopened and the user switches between the text-password screen and the pattern screen, the other screen behaves as if it were a first open instead of checking the entry. Both screens should keep checking while the user switches back and forth.

The two lock screens switch to each other through their lineTextPattern and lineTextPass click listeners. Each one starts the other activity with a bare intent and calls finish(). The "firstOpen" extra is not forwarded, and the existing comments say so. As a result, the screen the user lands on always treats itself as a first open, even on the relock path. The simplest fix that fits how these activities already read their state is to put isFirstOpen into the intent in both listeners. Then the mode carries across any number of switches. I am not adding a separate relock flag.

The test should pin down the round trip. Relock to OpenSafeTextPassActivity, click over to OpenSafeActivity, and draw a pattern that is not this safe's key (0, 1, 2, 5). The latest toast should then be "手势错误". After that, switch back and confirm the text screen still rejects the wrong password "abce", as the existing test expects.